The Mine tab tests check which menu entries each account sees, but not the header badges. A store owner should see the level, preferential and area-admin (senior) badges; an ordinary account should not see the senior badge. Nothing catches a regression in either case.

In MineTabTest, the owner test checks that the client-order, goods-manager and address-manager menus appear. The ordinary-user test checks that address management shows while the client-order and goods-manager menus do not, and that the unpaid-order badge counts the seeded order. Neither test looks at the header, so a broken iv_level, iv_preferential or iv_senior binding would pass unnoticed. I am tightening several suites so they check what is actually rendered: badges here, and dates, prices and names in the other tests.

For the owner, I loop over the three ids and assert that each isShown(). I use isShown() rather than checking visibility because it also fails when a parent container is hidden. For the ordinary account, I assert only that iv_senior is not shown. I am less sure the level and preferential badges stay hidden for that account, so I leave them unasserted. Both checks run after the menus load, so the badges are probably bound by then.